The unpin-shortcut code in AddItemActivity uses local names that mislead the reader. The string read from "intent.launch" is called as if it were an intent to launch, but it is a URI string that gets parsed. The value read from "userHandle" is a user serial number, not a handle. The names should match what the values are, so the HUAWEI handoff and the UserManager lookup read correctly. Behaviour must not change.

The method reads the pinned shortcut's JSON and takes out two things. One is the launch string under "intent.launch", stored in intentToLaunch. That string later goes to Intent.parseUri, so it is a URI string, not an Intent. The other is a long under "userHandle", stored in userHandleNum. The comment already says addShortcutItem stores the user as a serial number, and the value goes into getUserForSerialNumber. The code then builds a real UserHandle from it, so the old name sits awkwardly next to that variable. Renaming the two locals to intentUri and userSerialNumber fixes this. The new names also line up with the extras the desktopshell service receives, "intentUriStr" and "userSerialNumber". I keep the JSON keys "intent.launch" and "userHandle" unchanged, because they are the stored format that addShortcutItem writes. Renaming those keys would break shortcuts that are already saved.

This is a local rename only. The HUAWEI branch still sends the same extras under the same keys to the same package. The fallback still parses the URI and looks up the user. Nothing outside the method refers to these locals, so no other code has to follow. A test would unpin a stored shortcut on both paths and check that the desktopshell intent carries identical extras. It would also check that the UserHandle resolved from the serial number is the same as before.